The triple in-app purchase dialog is out of step with the rest of the dialogs and in-app code. Sibling dialogs, such as the pause dialog and the bonus success dialog, already use the Hilt-generated base, the newer sound-click helper and the renamed product-bonus field. The triple dialog still uses the older APIs. It should build against the current ones and look and behave exactly as before: the same title choice, the same close and purchase handling, and the same fallback when too few products arrive.

Today TripleInAppDialogFragment extends BaseDialogFragment. It wires the close button through setOnSoundClickListener and logs through Logger.log when it gets fewer than three products. It picks the title from products.first().bonus.type, and it assigns each item view's itemProduct property directly. The sibling dialogs have moved on. BonusSuccessDialogFragment now extends Hilt_BonusSuccessDialogFragment and switches on productBonus.rewardIcon. GamePauseDialog uses setSoundClickListener, and DialogVisibilityCounter logs with Timber directly. This dialog needs to follow the same conventions.

I am changing the superclass to Hilt_TripleInAppDialogFragment and passing TripleInAppViewModel::class through, matching how the bonus dialog does it. I still need to confirm that the generated base accepts the type parameter and the class argument in that form. The close button moves to setSoundClickListener and still calls viewModel.onCloseClicked. The log call becomes Timber.d. Logger.log only forwards to Timber.d, so the output is the same, and calling Timber matches what DialogVisibilityCounter does. The title lookup reads bonus.rewardIcon. I need to check that getTitleRes takes the same type as rewardIcon, probably BoosterType, and that a null result still keeps the layout's default title. In TripleInAppItemView the product now goes in through setItemProduct. That view probably exposes a method rather than a writable property, and I should check it.

The control flow does not change. With fewer than three products the dialog logs and returns, leaving the item views unset. Products after the third are ignored. The click sound still plays before viewModel.onProductClicked runs. A test should check four things: the title follows the first product's rewardIcon, with the default kept when the mapping gives null; a short product list leaves the item views untouched; close goes through the view model; and each item forwards its own product.